The database source and query classes call their own members through redundant qualified self-references such as UnseenSource.this.getTbName() and EventQuery.this.COLUMN_TITLE. This clutters the code and hints at an inner-class context that isn't there. References should be plain and readable, with behaviour unchanged.

UnseenSource builds two query strings by concatenating UnseenSource.this.getTbName(). One is the SELECT * used to read the stored count, the other is the SELECT count(*) check. The method runs on the same instance either way, so the qualification adds nothing. Because the code is not inside an inner or anonymous class, a bare getTbName() resolves to the same method. The same pattern shows up in LangSource, in FontSizeSource, and in the allColumns array of EventQuery. I am cleaning them together so the style stays consistent, rather than adding a table-name field or any other new mechanism. A subclass override of getTbName() would be called the same way with or without the qualifier.

While touching MySQLiteHelper I also drop the duplicated DROP TABLE IF EXISTS for langQuery and correct the "MSQLiteHelper" log tag to "MySQLiteHelper". Tests should confirm the generated SQL strings and the allColumns order are unchanged, since EventSource reads position 0 as ObjectId and position 6 as Position.